Searching for a related object can break the results list. A search runs in the background and rewrites the shared result lists while the expandable list keeps reading them on the UI thread. This can cause crashes or wrong rows while a search is still running. A search that fails part way also wipes the earlier results and can leave half-built groups behind. Results should change only once a search has finished successfully, and then all at once. A failed search should leave the earlier results alone. Recycled rows should not show extra info lines left over from an earlier record.

Right now `PerformSearch.doInBackground` clears `mGroups` and `mChildren` first. It then appends up to four groups (accounts, contacts, leads, users) through `addGroup`, which writes straight into those fields. The same lists back the expandable list adapter, which reads them on the UI thread. So the adapter can be walking the lists while the background thread clears or grows them, with no synchronization at all. That can produce index errors or a list that does not match its counts. There is a second problem. If any of the four lookups throws after the clear, the old results are gone, and the new set is only partial. `onPostExecute` then shows the error over that state.

The fix is to gather results off the UI thread in lists that belong only to the task. `PerformSearch` gets its own group and children lists. `onPostExecute` runs on the UI thread, and there I clear `mGroups`/`mChildren` and copy the task's lists into them, only when `error` is null. The adapter refresh that already follows then sees one consistent change. On error the old results stay untouched and only the error dialog appears. The existing empty check (`mGroups.size() == 0`) still works, because it runs after the swap.

`addGroup` needs to write into whatever lists it is given, because it is also called from the other path earlier in the file that fills `mGroups`/`mChildren` per entity type. I considered two other options. One was building the task's lists inline. The other was a second helper. I prefer to give `addGroup` the target lists as parameters instead. That keeps one place that builds the group map with "groupName" and "groupEntity", so both callers build groups the same way. The earlier caller passes `mGroups` and `mChildren`. I also ruled out simply synchronizing on the lists. The adapter's reads don't go through any lock I control, so that would not be enough.

The comment on `PerformSearch` currently says results are written into the fields from the background thread, so it has to change to describe the new flow. The comment about an empty result should speak of "no group" rather than an empty `mGroups`, since the background code no longer touches that field. The fixed order of the four lookups stays the same, and that comment should stay too.

In the adapter's child view, the two additional-info lines are shown only when a value fills them. A recycled row can keep a line visible from an earlier record. The child view should hide both `additionalInfo1` and `additionalInfo2` before the loop, so only the lines filled for the current record become visible. Whether the loop sets them back to visible when filled still needs a check in that code.

A test should pin down three things. After a successful search, `mGroups` and `mChildren` match the found groups in order: accounts, contacts, leads, users. While the search is still running, the earlier results are unchanged. When the search throws, the earlier results survive and the error dialog appears. An adapter test should bind a row with both info lines filled, then rebind it to a record with none, and check that both lines end up hidden.